When loading the next page of the order history log fails, the buy or sell page counter stays advanced. The next load then skips a page and the user never sees those entries. A failed load should leave the counter so that retrying fetches the same page.

Today loadNextPage increments orderBuyPage or orderSellPage, depending on logType, before calling httpService.orderHistoryLog. The onFailure callback only forwards msgCode to the caller. The counter stays one ahead, so the next call asks for the page after the one that never arrived. The fix belongs in onFailure: undo the increment there. I prefer that to incrementing only on success, because the page number must be known up front to send the request, and moving the increment would change the success flow.

I have to guard the rollback. loadLatest can reset the counter while the request is in flight, and a blind decrement would then push it below the reset value. So I capture the requested page in a final local, make logType final for the callback, and decrement only if the counter still equals that value. A test should check both cases. A plain failure should return the counter to its previous value. A failure after an intervening reset should leave the counter where the reset put it.